The literal price calculation in LzmaPriceDecoder goes through a local helper, RangeCoderUtil.bitPrice, instead of the standard bit-price routine from the XZ library's range coder. Pricing should come from the library's own routine so that cost estimates match what the encoder actually uses. This keeps one authoritative price table and avoids two implementations drifting apart.

The price method takes the probability array `rangeDecoder.matchProbs[state.value]` and adds the price of a 0 bit at `posState & rangeDecoder.posMask`. It then adds the price of each literal bit from the subcoder's `probs`. In the plain case (`state.value < 7`) the loop walks a sentinel-marked `bits` value until it reaches 65536. In the matched case it also tracks `offset` and `matchByte`. Every one of these prices currently comes from `RangeCoderUtil.bitPrice(prob, bit)`. I want all three calls to use `RangeEncoder.getBitPrice` from `org.tukaani.xz.rangecoder`, which takes the same two arguments in the same order. So this is a direct substitution plus the new import.

I am not reworking the loops or the context arithmetic. The bit walking, the `offset &= ~(matchByte ^ bits)` update and the termination condition all stay as they are. The only thing that changes is where the per-bit price comes from. I still need to check whether `RangeCoderUtil.bitPrice` has other callers; if this was its last use, it may be removable. A test should compare literal prices for both branches, with state below 7 and at or above 7, against sums of `RangeEncoder.getBitPrice` over the same contexts. Probabilities at the extremes of the range are a good case, because that is where rounding differences between the two routines would show.